The generated factories and members injectors each import `PresenterProvider` from a different package: `inject`, `provider`, `providers` or `di`. They should all take the standard `javax.inject.Provider` that Dagger-generated code expects. The same dependency would then be typed the same way everywhere and would fit the component wiring.

Right now `CaptchaUrlProviderFactory` imports `inject.PresenterProvider` and uses it as the type of the `apiClientProvider` field, of the constructor parameter, and of the static `create` parameter. Some sibling classes in other packages import a same-named type from other packages instead. This factory only stores the provider and passes it on, so the contract it needs is just a supplier. `javax.inject.Provider` is that contract and is what Dagger factories conventionally hold. I'll switch the import and the three type uses to the raw `Provider`. That keeps it consistent with how `ExperimentsNetworkResourceFactory` is being changed. I won't add generics here.

Call sites of `create` and the constructor, probably in the generated component, need a look to confirm they pass a `javax.inject.Provider`. The `get` body isn't changed here, so I still need to check that whatever it calls on `apiClientProvider` exists on `Provider` and that its cast to `ApiFactory` still holds. A test should build the factory with a stub `Provider` that returns an `ApiFactory` and check that `get` produces the captcha URL value from the module.